The filename logic in UrlRules decodes percent escapes in two places: the filename* value from Content-Disposition and the last path segment of the URL. Each place repeats the same inline URLDecoder call, including the step that keeps a literal plus from becoming a space. Any fix to this rule now has to be made twice. Both sources should behave the same and stay in sync as a single rule.

Right now, both the filename* branch and the URL branch call URLDecoder.decode on the text with "+" first replaced by "%2B". The replacement is there because URLDecoder follows form encoding and would turn a plus into a space. A plus in a path or an RFC 5987 value is a real plus, so "my+clip.mp4" has to stay as it is. Each branch also wraps the call in runCatching and turns a malformed escape (a stray "%" or a bad hex pair) into null. In the filename* branch a null falls through to takeIf and the elvis, which then tries plain filename. In the URL branch a null ends up as "video" through the blank check. I'll move the shared expression into one private helper, percentDecoded, and pass it as a function reference in both chains. That way the plus rule and the null-on-malformed rule live in one place, and its doc comment explains the plus step.

I'm not switching to a different decoder, because the fallback and null behaviour has to stay exactly as it is. Nothing else depends on this. A test should check that "%20" decodes to a space, that "+" stays "+", that a malformed filename* falls back to filename, and that a malformed URL segment gives "video".